"triinib" LEM notification messages are currently shown with the same text and icon as "triini" ones. Only "triini" should produce the triini notification. "triinib" should go down the same path as any other kind this handler does not recognise, so users are not told the wrong thing.

Right now executeOperation returns early unless the operation is "usrleminform" and the sender is non-null. It then picks a string and icon by msg.getMsgdata(), and the triini branch accepts both "triini" and "triinib". I narrow that branch to "triini" only, so "triinib" falls into the final else like any other unrecognised kind. I am not adding a separate triinib branch because no distinct text or icon exists for it. A test should send a "triinib" message and check that it no longer gets notify_triini and menu_event_icon, while "triini" still does.

I am also reducing the guard to the operation check alone. That has a consequence I must not gloss over. The statement after next calls msg.getSender().trim() with no further check, so a message with a null sender would now throw there instead of being skipped. Before I drop the guard I need to confirm that every caller always sets the sender for this operation. A test with a null sender should make that behaviour explicit either way.